The auth WebView client crashes when it sees a URL without a host, such as about:blank or a data URI, or an opaque URI like mailto:. Those URLs should be handled quietly rather than crashing the login flow, because a crash here breaks authentication for the user.

Right now, for each URL the client parses a Uri, takes its fragment, and computes two flags. containsErrorCode calls getQueryParameterNames(), which on Android throws UnsupportedOperationException for opaque (non-hierarchical) URIs. externalRequest calls uri.getHost().contains(...), which throws a NullPointerException whenever the URI has no host. The WebView can plausibly hand the client such URLs during the login flow, and either one takes the app down.

I'll guard each call where it sits rather than wrapping the whole method in a try/catch, which would hide real errors. containsErrorCode becomes false unless the URI is hierarchical. I'll read the host once into a local and treat a null host as not external, so those URLs go through the existing fragment and other checks without being flagged as outside requests. Whether "not external" is the right default for a null host is probably worth a second look against how externalRequest is used further down. Tests should feed a URL with no host and an opaque URI and check that nothing throws, and that adobe and discovery hosts are still not external while other hosts are.